The user-facing string resources still carry an odd "h2_" prefix, for example on the low-voice feedback text and the screen titles, which makes names inconsistent and awkward to reference. The strings should be renamed to plain names without that prefix, and the tests that read them need to keep passing.

In HelpLowVoiceActivityTest the help screen is started, followed with AppDriver, and checked by asserting that the decor view's texts include help.getString(R.string.h2_low_voice_feedback). It then clicks the user feedback view and expects FeedBackActivity to start next. The "h2_" prefix has no clear meaning. Once the resource is renamed to low_voice_feedback, that R constant no longer exists and the test stops compiling. The fix is to point the assertion at R.string.low_voice_feedback and keep the rest of the test as it is.

The same rename reaches other tests. ScreensTest's table of activity, text view id and string moves from h2_screen_* to screen_* for every screen. Layouts, activities and translated value files that refer to the old names probably need the same update, and I still have to check them. The test should keep proving that the rendered help text matches the renamed resource. That way a layout left pointing at a stale or missing string shows up as a failure.